The network error helper in com.calverex.sdk.network is called as pdqppqb.bdpdqbp and pdqppqb.pdqppqb from the token refresh manager, Business and HighwayBusiness. These names say nothing about what the calls do: map an HTTP status code or exception to a readable error message or an error code. Callers should use a clearly named helper whose method names say which value comes back. No behaviour of error handling should change.

In TokenRefreshManager, every failure path sends its message through pdqppqb.bdpdqbp with the app context from ThingSmartNetWork. That covers an unsuccessful response, a null body, and handlingFailed. Business and HighwayBusiness also call pdqppqb.pdqppqb, whose result is compared with "50516" or "50502". So the class has two jobs: one method gives a user-facing message and the other gives an error code string. The names don't show that, and it's easy to call the wrong one. I'll give the class and its two methods descriptive names and update every call site. I'm not wrapping the old class, because keeping two names for one helper leaves the unclear one in use. Because the old import goes away, a file that is missed will fail to compile, which makes a missed caller easy to find. Other modules probably reference the old name too, so I need to search the whole project.

Behaviour has to stay exactly the same. Error code "101", the status-code-to-string conversion, and the double pass in handlingFailed all stay as they are. Inside handlingFailed, a message that has already been mapped gets run through the message lookup a second time; I'm keeping that as is. A test should pin down that an unsuccessful response and a null body in the token refresh path still produce code "101" with the same message as before. It should also check that Business and HighwayBusiness still recognise "50516" from an exception.